Unit tests for ProductivityViewModel cannot reach several of its collaborators and its internal state. These include the open-issues, home-chargers and Cyla/Tia mapper dependencies, the current vehicleId, and the mutable badge holder. Tests therefore have to go through indirect paths to set up or check that state. Tests in the same module should be able to read and set these directly, while public callers still see only the existing API.

ProductivityViewModel keeps getOpenIssuesCountUseCase, getHomeChargersUseCase and cylaTiaMapper as private constructor properties. It also keeps vehicleId as a private var and _updateBadge as a private MutableLiveData. The public updateBadge getter is read-only. A test can't seed a vehicle id, push a Badge into _updateBadge, or reach the injected fakes through the instance. getCurrentlyAssignedVehicleUseCase and logoutViewModel are already internal, so the class already opens some things to the module. I'll widen these five members to internal the same way. I won't use @VisibleForTesting or add test-only setters. Internal keeps them out of public API, matches what's already in this class, and matches the same widening I'm doing across the other view models.

The public surface stays as it is: updateBadge still exposes LiveData, and the LogoutViewModel delegation doesn't change. The risk is that module code starts writing vehicleId or _updateBadge directly. Reviewers should watch for that. Tests should pin down that setting vehicleId drives the right use-case calls, and that values posted to _updateBadge show up through updateBadge.